The visitor home screen's view bindings look up their views through R.id_2 rather than the normal R.id resource class. The same happens in the generated binding classes for this fragment and for the home fragment. As a result, the search bar, tabs, counters, loading indicator and pager on the visitor screen, and the search icon's click handler, are bound to an unclear id set. They should resolve against the app's standard view ids so the screen binds and responds reliably.

Today HomeVisitorFragment's ButterKnife annotations reference R.id_2 for every field: linearSearch, etSearch, ivSearch, tabLayoutVisitor, rlUpComing, tvCountUpComing, rlBlacklist, tvCountBlacklist, loadingIndicator and pagerVisitor. The @OnClick on ivSearchClick uses R.id_2 too. It is unclear why id_2 is there. The layouts almost certainly declare these views as @+id, so they land in R.id, and that is where the lookups should point. I'm switching every reference to R.id.

The _ViewBinding companion classes repeat the same ids in findRequiredViewAsType, findRequiredView and castView, so they must move with the annotations. Otherwise the fragment and its binder disagree. That covers HomeVisitorFragment_ViewBinding. HomeFragment_ViewBinding has the same problem in its lookups, so I'm fixing it in the same pass, and I still need to check whether any other binder or fragment references R.id_2.

I'm keeping ButterKnife and not replacing it with findViewById or view binding. The only problem is the id class, and the field names, types and the ivSearchClick wiring stay as they are. The search icon must still rebuild the HomeVisitorTabAdapter from etSearch's text, and unbind must still clear that listener through the saved ivSearchClickView. A test should inflate the fragment and check two things: every bound field is non-null with the expected type, and a click on ivSearch replaces the adapter using the current search text.